Several Robolectric tests each build their own fake installed app by hand so the share sheet has something to offer, such as a gallery, a mail app, or the system chooser. The same setup block is repeated and drifts between tests. I want one shared way for tests to put an app on the device.

Right now LongPictureTest, SharePrintTest and ShareActionTest each build a ResolveInfo with an ActivityInfo, package and class name, and a label. They register it with the shadow PackageManager for one or more intents. They don't agree on details: ShareActionTest gets the package manager from RuntimeEnvironment rather than AppHost.context(), and it never sets applicationInfo. Tests that share through a real app probably need applicationInfo. AppHost already collects shared test helpers like tap and settle, so a static helper there fits. It takes a label, package, activity name and a varargs of intents, and registers a single ResolveInfo for every intent.

Varargs lets LongPictureTest pass both ACTION_SEND and ACTION_SEND_MULTIPLE. The helper always fills in applicationInfo, so every caller gets the same complete entry. The chooser entry has no label, so I pass null. That leaves nonLocalizedLabel unset, which matches what the test did before. After the three tests move to the helper, their ActivityInfo, ApplicationInfo and ResolveInfo imports go, along with the RuntimeEnvironment and Shadows imports in ShareActionTest. AppHost gains the ApplicationInfo import. The existing share tests should keep passing unchanged, because each one still resolves to the same app.